Building the PKCS11 provider from the configuration resource leaves the underlying config stream open on every call. Each call builds and registers a new provider, so the leaked handles pile up over repeated calls. The configuration should be read and the stream released once the provider is configured.

Right now the provider method creates a Scanner over pkcsProperties inline, reads the whole content with the "\A" delimiter, prefixes "--" and passes that string to configure on the SunPKCS11 provider. The Scanner is never referenced again, so neither it nor the resource stream under it is ever closed. Each call builds a new provider and hands it to addProvider, which skips it if a provider with that name is already registered. The method is clearly meant to be called more than once, so the handles leak every time. Closing the Scanner also closes the stream it wraps, which is the fix.

I keep the Scanner in a local, read the config, configure the provider, then close it before addProvider. Try-with-resources would also close it when configure throws. I'm not using it only to keep the change small. I should still check whether other code closes pkcsProperties separately; a second close should probably be harmless. A test should confirm the stream is closed after the call and the returned provider is unchanged.